Several branches of the shared ComposeLambda expect the wrong types for the values they capture. The queue upgrade banner builds its content through kind 5 and passes a QueueUpgradeBannerState and a dismiss action, but that branch still treats the state as a custom-background state and draws custom-background pieces. The kind 0 dropdown and the kind 1 grid item have the same problem. The banner should draw its bottles content and its close button. The address country dropdown should list the countries, and the grid item should take the brand section it is given. Today these screens can fail on the cast or draw the wrong thing.

ComposeLambda switches on kind and casts its captured first and second values in each branch. Kind 5 casts first to CustomBgState, then calls CustomBgComposables.o with the state and CustomBgComposables.n with the scope, the action and a masked changed value. The caller in UpgradeBannerContent builds ComposeLambda(5, queueUpgradeBannerState2, this.$onDismiss) and hands it to UpgradeBannerKt.ConstrainWithCustomBg. So the value that arrives is a QueueUpgradeBannerState, and the cast to CustomBgState cannot succeed. Even if it did, the wrong composables would be drawn. The fix is to cast to QueueUpgradeBannerState and call UpgradeBannerKt.TwoBottlesContent for the body and UpgradeBannerKt.CloseButton for the dismiss control. The arguments stay the same: the state, the composer and 0 for the first call, and scope, action, composer and (changed and 0xe) or 8 for the second.

Kind 0 has the same fault. It casts first to DropdownMenuState and walks state.g as a list of DropdownOption, building an OptionTextLambda for each entry. The dropdown this lambda feeds is probably the country picker on the shipping address detail screen. GetUsStatesUseCase produces a List<CountryViewModel>, which fits that reading. So I will cast to ShippingAddressDetailScreenUiState and iterate its countryList as CountryViewModel. The loop body stays as it is. I still need to check that OptionTextLambda's kind 2 branch and the click lambda accept a CountryViewModel, not a DropdownOption, because they receive the option directly. Kind 1 casts first to ListItemModel. I will change it to BrandSection so the lazy grid item gets the type its caller probably passes. Whatever reads fields off item further down that branch needs a look, to make sure those fields exist on BrandSection.

I prefer exact casts to the real types over loosening these branches to Any. A wrong type should fail at the cast, where it is easy to spot. Keeping separate lambda classes per call site would be cleaner, but every caller constructs ComposeLambda with an integer kind, so changing that is a much larger change. The imports move with the types: CustomBgState, CustomBgComposables, DropdownOption and ListItemModel leave, and QueueUpgradeBannerState, UpgradeBannerKt, CountryViewModel and BrandSection come in. Once the edits are done, I should search for any other users of the removed imports in this class.

The recomposition logic does not change. Kind 5 still computes needsRecomposition as (changed and 0x13) != 18 and calls R when O returns false. Kind 0 still emits no entries for an empty list. Its comment notes that expanded is not a key, so the click lambda keeps the expanded value it captured when it was built. I am keeping that behaviour as it is, not revising it here.

A test should compose the upgrade banner with a QueueUpgradeBannerState and check three things. The two-bottles content appears, the close button appears, and tapping the close button invokes the dismiss action. A second test should render the shipping address dropdown with a country list and expect one entry per country in list order, and none for an empty list. A third should compose a grid item from a BrandSection and check that it draws without a cast failure.